Matrix and array conversion helpers are nested inside unrelated color-conversion classes, and different parts of the device code reach them through different outer classes. This file calls ColorConversions.MatrixMath just to turn a double array into floats. The helpers should live in one standalone place that every caller uses, so color code and matrix utilities stop depending on each other.

Right now storeScan in SpectroInfo converts the scan's raw color to floats twice through ColorConversions.MatrixMath.toFloatArray: once for the network input, and once for values.rawColor in the calibration values. Elsewhere SpectroDevice does a similar conversion through MathUtils.MatrixMath. The shared matrix helpers are moving into their own MatrixMath class in a matrix package. So this file needs the new import and both call sites pointed at MatrixMath.toFloatArray. Behavior should not change, as long as the new toFloatArray does the same element-wise double-to-float narrowing. I still need to check that in the new class's array section.

I am keeping the two separate conversions rather than reusing rawColorFloats for values.rawColor. The native call might probably hold or change its input array, and sharing it would be a behavior change outside this move. Other callers of the old nested classes need updating too. Any test that exists should only need to confirm that the raw color in the stored calibration values and the white-tile ratios come out as before.